Printing a report can fail or hang in a few situations. If a report has no parameters, building the parameter list throws instead of passing "no parameters". A direct print ignores values that come from saved preferences and macros. A print started on the FX thread can lock up when it tries to show a notice. Reports should print reliably in all of these cases.

When the SQL calls for AP_SERVER.CalcReportType and AP_SERVER.SelectInto are built, the "param" entry comes from Arrays.asList(ap.getParam()). If getParam() returns null, that call fails before the SQL runs. I'll put null into the map when there are no parameters and wrap the array otherwise. That way the SQL layer gets an explicit null instead of the call failing. I'm also fixing ApReportResult.toString, using Arrays.toString, which handles null. The SQL mappings probably need checking to confirm they accept a null param.

In the direct-print path, getPrintTask(true, null) reads the parameter array. Values restored from saved preferences or produced by macros only exist in the parameter rows at that point, so I call syncParam() first. For the notice, the code always goes through Platform.runLater and then waits on the monitor. If the print is on the FX thread, the runnable never runs while that thread is blocked waiting. So on the FX thread I show the alert directly. Tests should cover a null param in both SQL calls, a print that uses preference values, and a notice raised from the FX thread.